When a cloned data selection is removed, children are matched by ID prefix. Removing "M1" therefore also deletes unrelated models such as "M10". Only the model with exactly that ID and its clones named with a "_" suffix (like "M1_CLONE") should be removed.

In CloneDataSelectionFactory, the recursive removeClonedChildren walks each child and first recurses into it. It then removes the child when child.getID().startsWith(cloneID). The existing comment even notes that "M1" matches both "M1_CLONE" and "M10". The prefix test has no boundary, so any sibling whose ID merely begins with the same characters gets deleted. With numbered IDs, that is an easy collision to hit. I'll require either an exact match or a prefix of cloneID followed by "_". That keeps the clone naming convention working without pulling in unrelated IDs. A regex or a split on "_" would be heavier for no real gain. I also need to update the comment above the call site so it describes the new rule.

Open points to check: clones of clones such as "M1_CLONE_CLONE" still match, which is wanted. An ID like "M1_other" that isn't a clone would also match, so I should look at how clone IDs are actually generated elsewhere to confirm the "_" convention holds. A test should build a model with children "M1", "M1_CLONE" and "M10", remove using "M1", and assert that only "M10" remains.